The Robolectric test classes (MainScreenTest, ProfileTest, WatchTest, FeedTest, DataLayerTest, AdminTest, StoreTest) each carry an identical private copy of the key/value map builder used to seed data. The duplication invites drift. One shared helper should serve them all, with tests behaving as before.

MainScreenTest has a private static map(Object... kv) that fills a HashMap by pairing each even-indexed argument, cast to String, with the next one. The same body sits in ProfileTest, WatchTest, FeedTest, DataLayerTest, AdminTest and StoreTest. TestSupport already holds shared static helpers such as signIn and idle, so I'm making map a public static method there with the same body. A static import of TestSupport.map in each test keeps every call site unchanged. A common base class would be the other option. I'm not taking it because these classes have their own setup and fields, and a static helper matches how TestSupport is already used.

The behaviour must stay exactly the same, including the cast of keys to String. An odd-length argument list will still fail on the missing value rather than being quietly padded. TestSupport needs a java.util.HashMap import. Test classes that no longer use HashMap anywhere else should drop that import. In MainScreenTest I still need to check whether HashMap or Map are used elsewhere before pruning them. The test is simple: the existing suites compile and pass with no change to what they seed.